The drawing activity has redundant casts that static analysis flags and that make the code noisier to read. One casts the result of getLayoutInflater() to LayoutInflater, and two cast an int height to int. These should be cleaned up without changing any behaviour.

In showEraserPickerPopup, the result of getLayoutInflater() is cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. In the pen-size code, height is declared as an int from (int) (0.5 * reverceValueHeightCal). It is then assigned to parms.height through another (int) cast. This happens twice, once in the initial setup and once inside the listener. Both of those second casts are no-ops.

I'm removing only the casts that do nothing. The (int) on the 0.5 multiplication stays, because that one narrows a double and really truncates. The (LinearLayout.LayoutParams) cast on getLayoutParams() also stays, since it is a real downcast. Compiled behaviour should be the same, so no new test is needed. A build plus a quick check that the eraser popup still inflates and the pen preview still resizes is enough. Nothing else in the file has to change.